The landscape objects (lighthouse, gnarwhal, tsunami, squid, house) each build their physics body through a method named `createBottle`. That name is misleading, because these objects are not bottles. Each method should have a name that says it builds the object's body, so readers aren't confused.

In LandscapeObject_Lighthouse the constructor sets the sprite, marks the object hidden and then calls createBottle(world). That method loads fixtures from data/meow.json through BodyEditorLoader and builds a BodyDef. It creates the lighthouse's physics body, but its name suggests something bottle-specific. The Gnarwhal, Tsunami, Squid and House classes have the same method under the same name. I'll rename it to createBody in all five and update each constructor's call. The only behaviour to preserve is the ordering: the sprite has to be assigned before the body method runs, because the method reads the sprite's size.

I could pull a shared body method up into LandscapeObject, but the per-class bodies may differ and I haven't checked that. So I'm keeping this a plain rename. The House comment that names the method needs the new name too. I'll search for any other callers of createBottle on these classes, since the method is public. Any real bottle class probably keeps its own createBottle. A compile plus a quick check that each object still spawns with its body is enough.